The news detail "see all" button item takes its click listener through a custom receiver-action wrapper. It also builds a remembered delegating function, and it passes its label under a parameter name that no longer matches the app button. It should take a plain click callback so it fits the rest of the detail screen.

Right now SeeAllButtonItem takes a ReceiverActionFunction. Inside a remember keyed on that listener, it wraps it in DelegatingFunction0(1, listener) and passes the result as onClick. It gives the uppercased string resource to AppButton as title. The rest of the detail screen is moving to ordinary () -> Unit callbacks. DetailScreen and DetailScreenLambda now carry reviewCallbacks as () -> Unit, and DetailLazyListBuilder carries reviewClick as () -> Unit. So this item has to accept the same type, or the builder's call SeeAllButtonItem(reviewClick) won't compile.

I'll change the parameter to () -> Unit and hand it straight to onClick. With a plain lambda the delegating wrapper and the remember around it serve no purpose, so both imports go too. I'll also rename the argument to text, since that is probably AppButton's label parameter now; that still needs a look. The uppercase with Locale.ROOT, the full-width 16.dp padding and the Secondary style stay the same. A test should check that tapping the button calls the given callback exactly once and that the label shows in upper case.